Pages opened over a tab don't behave consistently. Depending on the caller, the tab bar may push a page of a class passed in directly, a class named in the arguments, or the "webpage" template page. Every page pushed over the chosen tab should be a "webpage" template page. Also, the reported page count for the chosen tab should be zero whenever that tab has no page stack yet. It should not claim one page just because a tab is selected.

In TabBarGroup, onCreateFragment picks a class name in order. It takes the fragmentClass argument if one is given, else the arguments' KEY_FRAGMENT_CLASS entry, and only then the "webpage" template from ActivityManager. It then calls stack.push. So what gets pushed depends on which caller arrives and what it puts in the bundle. I want a single rule: always push the "webpage" template class with the given arguments. I keep the method signature, including the now-unused fragmentClass parameter, so existing callers still compile. I still need to check those callers, since any that pass a class expecting it to be honoured will now get a webpage. KEY_FRAGMENT_CLASS in HybridStackFragment may become unused here, and that is worth a look too. The early return when getStack() is null stays as it is.

The page-count method currently returns 1 when no stack exists but current is not negative. That counts a page that was never created, because stacks are only made the first time a tab is chosen. It should return 0 in that case, matching the "no stack" meaning. Separately, I import org.json.JSONObject and use the short name when reading "returnpageid". Behaviour there does not change.

A test should check two things. First, onCreateFragment with a non-null fragmentClass, and with a bundle naming another class, still pushes the template class name. Second, the count is 0 for a selected tab whose stack does not exist yet.